The topic list test stops at checking that tapping the second row launches an intent for TopicDetailActivity with id "2". It never shows that the detail screen actually opens and renders the topic. The test should follow through and confirm the detail page displays that topic's creator, heat and body text.

Right now the test in TopicListActivityTest performs a click on the item view at adapter position 1. It then pulls the next started intent through Robolectric's shadowOf(activity) and asserts its component class name and the "id" extra. That proves navigation is requested, but the detail activity is never created. So a broken TopicDetailActivity load or bind would go unnoticed. I'd rather drive the real flow with the ScreenTests helpers this project probably already uses elsewhere, which I still need to confirm. ScreenTests.click on the row, then ScreenTests.next(TopicDetailActivity.class) to get the launched activity instance.

The id check moves onto detail.getIntent(), so the original guarantee is kept. After that I wait for the rendered text "创建者: 峡谷小明    参与热度 10" and "求一个靠谱的开黑队友。". Waiting rather than asserting immediately matters because the detail content likely loads asynchronously from the test application's fake data. The exact spacing in the creator line has to match what the layout produces. Once done, the shadowOf and Intent imports are unused and can go.